Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `setInformation`, the six placeholder fields are assigned through `(TextView) findViewById(...)`: type, date, time, hours, location and phone. Since `findViewById` became generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant. The same pattern shows up in the booked shifts list, on the nav header `ImageView` and on the reload `Button`. I'm cleaning those up together so the codebase stays consistent.

I'm only dropping the casts. The fields are already declared as `TextView`, so inference yields the same type, and the runtime check on the returned view should be equivalent to what the explicit cast did before. Switching to view binding would be a bigger, separate change. The ids, the underline `SpannableString` logic and the rest of `setInformation` stay untouched. No new test is needed. The screen should just compile and show the same shift details as before, and it's worth a quick check that each field's declared type still matches its layout view.